Family members can now be written to the local database, but nothing turns a stored member record back into a domain Member. Cached family data therefore can't be used. Reading a stored member should give back what was saved, and it must not fail on stored codes it doesn't recognise.

Writing a Member to a MemberEntity now encodes three fields. The user type becomes 1 for PARENT and 0 otherwise, the gender becomes its enum name (null if it has none), and the age range becomes its value. relationId is always written as null. The read path has to undo exactly those encodings, next to PromotionEntity.toDomain. So userType 1 maps to PARENT, and any other number maps to CHILD. For gender I match the stored string against Gender.entries by name rather than calling valueOf, because valueOf would throw on null or on an old or unknown string; a miss falls back to Gender.UNKNOWN. For the age range I reuse the same enumValueOf helper, with UNKNOWN_GROUP as the default, that the MemberItem response mapper uses. That keeps the lookup by stored value consistent, though I should check that it matches on value and not on name.

One edge case changes data. A Member whose gender is null reads back as UNKNOWN, so that round trip is not an identity. relationId is simply not carried over. Tests should round-trip each user type and gender through the writer and this reader. They should also pin that an unknown gender string, a null gender, and an unknown age-range code give UNKNOWN or UNKNOWN_GROUP, and that a userType other than 1 gives CHILD.